The main screen no longer builds: its setup code still uses the old ways of creating the manage and store tabs, the old update-check call and the old observer argument. Fix the main screen so that it builds again and still shows the four tabs and runs the update check on launch.

Right now the setup code in MainActivity builds `fragmentList` by calling `newInstance()` on all four fragments. It then casts `presenter.updateService` to `UpdateServiceImpl` and calls `updateRepository.api.checkUpdate(1)`, passing the presenter's `context` to `UpdateCheckObserver`. Those names probably no longer match the classes they point at. `ManageFragment` is now built through `createInstance()`, and `StoreMainFragment` through `companion.newInstance()`. The repository exposes `updateApi.checkAppUpdate`, and the observer wants the presenter's `view`. HomeFragment's callbacks are moving from `presenter.context` to `presenter.view` in the same way, so I follow that pattern here.

I only change the call sites and leave the flow alone. The list order stays home, manage, orders, store, and only home is added up front. `OrderListFragment` is getting a static `newInstance()` that forwards to its `Companion`, so that call can stay as it is. A check should confirm three things: the activity starts, the tab order is unchanged with home current, and the update check runs once with argument 1 and reports back through the presenter's view.